After the income screen is recreated, for example on rotation or after the process is restored, switching between the Today, Week and Month tabs misbehaves. The restored fragments stay attached, but the activity no longer knows about them. This leads to duplicate or overlapping fragments and tabs that won't hide the old content. Tab switching should work after recreation the same way it does on a fresh start.

In TodayIncomeActivity, onCreate only calls viewsOnClick(tvToday) when savedInstanceState is null. The tab handling in viewsOnClick shows a fragment if the field (todayFragment, weekFragment, monthFragment) is set. Otherwise it creates a new instance and adds it to flayout_income_content with no tag. On recreation the FragmentManager brings back the previously added fragments, but the fields start out null. Nothing reconnects them. So tapping a tab creates a second instance on top of the restored one. The hide logic, which probably works off those same fields, also can't reach the restored fragments, and they stay visible underneath.

The fix is to give each fragment a stable tag when it's added ("today", "week", "month"). Then, in a new else branch of the savedInstanceState check, I look each one up with getFragmentManager().findFragmentByTag and cast it back into its field. A tab that was never opened returns null from the lookup, which keeps the existing create-on-demand path. A restored fragment is shown or hidden instead of duplicated. Tagging fits better than tracking ids or stopping fragment restoration, because it keeps the FragmentManager's state. A test should rotate after opening two tabs and then check that switching tabs leaves exactly one instance of each fragment, with only the selected one visible.